The license-v2 billing helpers are clumsy to call. The sales channel takes the purchase mode as an ordinary argument rather than being read from the mode itself. Reads of the native store also need to follow the project's move from getter functions to properties. Callers should be able to ask a mode for its sales channel directly, with the same results as today.

Today salesChannel(mode, nativeStore) switches on the mode. NATIVE_STORE returns the native store string, which is null when none is reported. EXTERNAL_BROWSER and EXTERNAL_QR return "stripe". The nativeStore default comes from getNativeStore(). Nearby code is moving to property and extension style (isMacAppStoreBuild, storeMissingOnDevice, BillingGateway.initialize), so the native store and web-payment-links flag are probably exposed now as top-level properties, nativeStore and webPaymentLinksAllowed. I still need to confirm that.

I'll make salesChannel an extension on PurchaseMode that switches on this. I'll keep the overridable nativeStore parameter so tests can still inject a value. Rather than rewriting every use in this file, I'll add two small private getters that wrap the properties. They are private, so they don't leak into the package. Every salesChannel(mode, …) call site elsewhere has to become mode.salesChannel(…). Tests should pin down that NATIVE_STORE returns the injected store or null, and that the external modes return "stripe".